Controllers and tests need localized message text (for example the Chinese login messages) and system settings such as upload folders and the SMS gateway, read from properties files on the class path. Today there is no shared way in the utility class to read these files. Lookups should read the file as UTF-8 so Chinese text survives, and should not re-read the file each time. A missing key should come back as the key itself, and a missing file should not crash anything.

The file utility class today handles documents and formats file sizes, but it cannot read properties files. I want two static helpers. One loads a named class-path properties file and returns an empty Properties when the resource is absent. The other looks up a key in a messages file such as messages_zh_CN.properties. Properties.load on a raw stream assumes ISO-8859-1, which would mangle Chinese text, so I wrap the stream in an InputStreamReader using UTF-8. I cache each loaded file in a ConcurrentHashMap through computeIfAbsent. That keeps concurrent requests from reloading, and it avoids a hand-rolled synchronized block for every file name. An IOException is only printed, and the caller gets whatever was loaded.

The new PropertiesUtil for config.properties can reuse the loader, so the UTF-8 and missing-file handling lives in one place. It returns null for an unset setting. The message lookup instead falls back to the key, so a page never shows blank text. Tests should pin down a known Chinese key read back intact, an unknown key coming back unchanged, and a missing file name giving the key rather than an exception.